On the profile edit screen, if I tap the avatar, pick "从相册选择" or "拍摄照片", and then back out without choosing anything, the screen still behaves as if a new avatar exists. The camera path in particular is set up to point at a new, empty image file before any photo is taken. Saving the profile afterwards can then treat that empty file as the avatar, when it should keep the current one. A cancelled pick should leave the avatar exactly as it was. A photo actually taken should still be used, even if the screen was recreated while the camera was open.

Right now `takePhoto()` assigns `takeFilePath = getPhotoPath()` before the camera even starts, and `getPhotoPath()` stores the same new name in `fileFullName`. The gallery result handler reads `fileFullName` as the file to copy the picked image into. So as soon as the user opens either picker, these fields point to a freshly created empty file. If the result comes back `RESULT_CANCELED`, nothing clears them. Whatever later code decides whether to upload an avatar probably looks at `takeFilePath`, so a cancelled camera trip leaves an empty file in place as the avatar. `takeFilePath` is also a plain instance field, so if the activity is destroyed and recreated while the camera is open, the value is gone when request code 1 returns.

I want to keep two paths apart. One is the scratch path that `getPhotoPath()` creates for the pickers to write into. The other is the path that has actually been accepted as the avatar. I'll give the scratch path its own static field, `photoPath`. `getPhotoPath()` and the gallery branch will use it instead of `fileFullName`. `takeFilePath` gets assigned from it only inside the `RESULT_OK` branch of case 1. Both fields are static so the value survives the activity being recreated around the camera. Reusing `fileFullName` is not enough, because it is an instance field with the same lifetime problem. Saving state through `onSaveInstanceState` is the other option, but static fields are simpler here.

The catch with static fields is that they outlive the screen. A later, unrelated visit could still see the previous session's photo. So `onCreate` clears `takeFilePath` when `savedInstanceState` is null, meaning a fresh open, and leaves it alone on a restore. `fileFullName` no longer gets set by `getPhotoPath()`. I still need to check its other uses in the class to confirm nothing relied on that. I also need to confirm the gallery success path sets `takeFilePath` wherever it should.

For tests, the account test should open the avatar dialog, choose each of the two items, and answer the started activity with `RESULT_CANCELED`. Then it saves the profile with only the name changed. The check is that the save succeeds as a name-only update with no avatar taken from the empty file. A taken photo returning `RESULT_OK` should still become `takeFilePath`.